On the history screen, tapping a recipe row does nothing. Only shared-list rows open anything. When a signed-in user taps a recipe they viewed earlier, it should open that recipe's detail page. When the tap needs an account and the user is a guest, the login prompt should appear. History is meant as a way back to things, so rows that do nothing feel broken.

The fragment observes the view model's events. On each one it stops the swipe refresh, clears `controller.isLoadingMore`, rebuilds the models, and then acts only when the event is `HistoryEvent.LaunchCollectionShareList`, starting `CollectionShareListActivity` with the `hashId` extra. The comment says this mirrors UiEventHandler's history case. The view model probably already emits `LaunchRecipe` (carrying `recipeName` and `recipeId`) and `ShowLoginDialog` (carrying `entryPoint`), but the fragment drops both, so recipe taps and the guest gate are lost. I still need to confirm those event types and fields exist as I expect.

I'll turn the single `if` into a `when` over the event. `LaunchRecipe` starts `RecipeDetailActivity` with "recipe_name" and "recipe_id" extras and `FLAG_ACTIVITY_NO_ANIMATION`. The share-list branch stays as it is. `ShowLoginDialog` goes to `SignInUpUtils.showLogin` with `childFragmentManager` and the entry point. An empty `else` keeps other events doing only the refresh and rebuild work. I'm keeping this in the fragment rather than routing through a shared handler, because the existing share-list launch already lives here. The screen test should tap the first row, idle the main looper, and check that the next started activity is `RecipeDetailActivity` with `recipe_id` 101. A guest-gate check would also be worth adding.